On the agent building detail screen, the house list shown does not belong to the building being viewed. The photo counter also reads one too high, so it can show a number past the total. Both should match the building and photo on screen.

During setup the screen calls requestBuildingDetail with buildId and requestRentControl with no argument, but requestHouseList gets lastBuildId. That is probably a building id left over from an earlier visit, or one never set, so the house list belongs to some other building or is empty. Passing buildId, like the requestBuildingDetail call above it, fixes this. I'll check whether lastBuildId is still needed anywhere else before deciding whether to keep it.

In the page-change callback, any position greater than imageUrls.size() is reset to 1. That suggests the positions arriving are already 1-based, probably from a looping banner. Adding 1 again makes the counter show one past the current photo, up to size+1 over size. Showing position as-is gives 1 through size. A test should open a building with several photos and check that the first photo reads 1 of the total, the last reads total of total, and wrapping around returns to 1. It should also check that the house list matches the opened building.